The payment screen no longer fits the shared presenter-activity base class, which other screens use without a type parameter. Its order uuid and chosen pay type also have to be readable from Java code, such as the presenter. PayActivity should build and run again without changing its payment behavior.

Right now PayActivity extends PresenterActivity<MessageView>. Sibling screens such as GasStationActivity and MiscPayActivity already extend PresenterActivity() with no type argument. This suggests the base class is probably no longer generic, so the generic form here is the odd one out and needs to go. The createPresenter override returning MessageView via PayPresenter stays as it is. payUuid and payType are private. Code outside the class, probably the presenter and likely written in Java, needs to read them.

I could add getter methods, but MiscPayActivity handles the same two fields in a simpler way. It drops private from the lateinit uuid and marks payType with @JvmField, so Java sees plain fields. Doing the same here keeps the two pay screens consistent. A lateinit property already exposes its backing field, so it doesn't need @JvmField. The other activities drop their type arguments in the same way. A test should check that the presenter can read payType and payUuid after the user picks a payment method.